The railway control channel can only pause a train today. An operator working from the remote dashboard can see a train's schedule in the posted snapshot but cannot edit it, for example to lengthen a wait at one stop, without going into the game. We want the control queue to accept a schedule replacement for a train. It should be guarded by the same expected-revision check as other commands, and it should apply the edited schedule to the running train. Timetables can then be tuned remotely without disturbing the stops the operator left alone.

The control test boots a small layout and queues commands against the train Ada through RailwayApi.queue. Each command carries an id, the train, the expected revision, an action, a dryRun flag and an expiry. Then poll() posts a snapshot and runs whatever is held. The test helper `command(expected)` always hardcodes the action "pause", so nothing else can be exercised. The snapshot detail already exposes a "schedule" string and a "revision", and that suggests the round trip the dashboard wants: read the schedule, edit it, and send it back with the revision it was based on.

I am generalising the helper instead of writing a second builder. The new form takes an action and an optional schedule. The one-argument form stays and delegates with "pause" and no schedule, so the existing ordered tests keep their meaning. A schedule property is only added when one is given, so pause commands stay exactly as they were on the wire.

For a meaningful test the train needs a schedule with more than one entry. The layout gets a second station, "End", on the second track segment. Before polling, a joined player runs "/trains timetable Ada 30 Hub, End", which probably gives each stop a wait condition whose data holds Value=30. The test takes the fresh snapshot after the pause completes and uses its revision, because the pause likely bumps it. It rewrites only the first "Value=30" to 60, queues a schedule command and polls again. Then it checks that entry 0's first condition now reads 60 and entry 1 still reads 30. That pins down two things: the serialized text is parsed back faithfully, and the edit replaces the schedule as given without touching or resetting the untouched stop. The journal file check for the earlier command stays at the end.

On the server side, the command handler still needs a look. It has to accept "schedule", validate the revision like pause does, and deserialize the string into the train's runtime schedule.